The ad listener in the category adapter overrides methods with unclear single-letter names, so it is hard to tell which ad event each one handles, and they may not match the callbacks the ads library actually invokes. Each handler should respond to its proper ad event.

Right now the CategoryAdapter's interstitial listener overrides a(), b(), c(), d() and e(). From their bodies, a() logs that the ad is loaded and b() logs that it was displayed. c() sends a fresh loadAd request, d() is empty, and e() logs a click. The names say nothing about the events, and the public AdListener probably exposes named callbacks instead, so these overrides likely do not line up with what the SDK calls. I am mapping each one to its matching event: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. The bodies stay the same, including the reload in onAdClosed.

The same listener pattern appears in AppListAdapter, AppListAdapter2, MainActivity and More_Activity. Those need the same renames, and their interstitialAd.a.c() and a.a() calls become show() and isLoaded(). Comments that mention c() should also name onAdClosed(). A test should check that closing an ad triggers exactly one new load request and that the log lines come from the right events.